The store producer for the files widget fragment's view model casts the owner to `ModelStoreOwner`, which is not the AndroidX lifecycle store owner type. The fragment is moving to the standard AndroidX view-model lazy. The producer needs to hand back the fragment's real `ViewModelStore` so the widget's view model is scoped and retained correctly.

Right now `CupFilesWidgetFragment$StoreProducer.invoke()` takes whatever the owner producer returns and casts it to `ModelStoreOwner` before calling `getViewModelStore()`. The fragment is being switched from the old `ViewModelLazies.create`/`LazyValue` pair to `FragmentViewModelLazyKt.createViewModelLazy` with a `Lazy<FilesViewModel>`. That API expects a producer yielding an AndroidX `ViewModelStore`, and the owner here is the fragment itself. An androidx `Fragment` implements `androidx.lifecycle.ViewModelStoreOwner`. Casting to any other interface is the wrong contract, so the store lookup should go through that type.

The smallest fix is to import `ViewModelStoreOwner` and cast to it. I keep the null check with the "ownerProducer().viewModelStore" message and return the store unchanged. I'm not wrapping or adapting the old type, because the fragment already implements `ViewModelStoreOwner`. Other callers of `ModelStoreOwner` still need a look. A test should confirm that `getViewmodel()` returns the same instance across calls. It should also confirm the view model lives in the fragment's own store.